The application object holds some process-wide state, but several screens need more than it offers. The drawer needs to know whether the organisation's details were already handled in this process. The home needs to know whether notification permission was already asked. The login landing needs to track an in-app update that is being installed, and the homes need one app-wide socket whose events they handle. The install-referrer event needs this install's device id. Signing out must clear the session's state and close the socket, so a new sign-in in the same process starts fresh.

Today the application's companion keeps isSessionActive and shouldCheckForceUpdate as @JvmField flags. It also exposes a helper for the Android id sent with a sign-up. Instance-wise it only hands out the component and the three RxBus instances, among them socketEventBus. Nothing resets per-session state on sign-out, so "once per process" flags stay set after a user signs out and another signs in. There is also no single owner for a socket connection.

I'll follow the existing style: the new once-per-process flags for org details and the notification permission prompt go into the companion as @JvmField, so Java callers read them like the others. The device id for the install-referrer event goes into the companion as a @JvmStatic function that delegates to DeviceUtils.getDeviceId(context), and that reads Settings.Secure.ANDROID_ID. The update state (in progress, show dialog, show banner) belongs to the running instance, so it becomes plain instance properties. The socket is created lazily from ChatSocketHelper.getSocketUrl() and socketEventBus. The URL is passed as a lambda, so it is resolved when the socket needs it and not when the application starts. It stays lazy so that creating the application does not build a socket.

For sign-out I want one reset entry point rather than scattered flag writes. It sets isSessionActive false, apiRetryCount to 0 and isOrgDetailsHandled false, then disconnects the socket. It is an inner class because it needs the instance's socket. I leave shouldCheckForceUpdate and notificationPermissionRequested alone, since those are per process, not per session. A test should check that reset clears those three fields and disconnects the socket, and that getGlobalSocket returns the same instance on every call. Callers of sign-out still need to be moved to this reset.